The order-book test packs its depth-bar check into one dense inline lambda. That lambda declares two views in a single statement and then runs a long chain of bounds tests. It is hard to read and hard to reuse. The check should keep the same meaning: the best bid's depth bar has a background, a positive height, and sits within its row. It should just be easier to follow next to the nearby helpers.

Right now the wait in the order-book test passes SignIn.waitFor a lambda with a block body. Inside, it fetches the first child of the bids_recycleView_in RecyclerView and then that row's totalBar, guarding against a missing row. It returns true only when the bar exists, has a background, has height above zero, has a left edge at or past zero and before its right edge, and has a right edge no wider than the row. All of that sits wrapped across two lines in the middle of the test flow, which hides what the step is for. The file already moves similar checks into private static predicates, such as asksFit, so I will move this one into a private static helper that takes the column view. The wait then reads as one call.

The logic has to carry over exactly: the same null guard on a missing row or bar, and the same comparisons with their inclusive and strict bounds. The description string passed to waitFor stays as it is. The helper needs only the column view, which the test already holds as a local, so nothing else changes. There is no new behaviour to test. The existing test still pins the depth bar fitting inside the best bid row, and it should pass and fail under exactly the conditions it did before.